The coroutine that loads a saved design as a thumbnail preview declares itself as a TextSelectionListener, a project interface whose name has nothing to do with coroutines. It should instead be a standard Kotlin two-argument function, like its sibling coroutines. That makes its role clear and lets it go straight to the standard coroutine launch calls.

LoadThumbnailCoroutine extends SuspendLambda and implements a TextSelectionListener imported from app.functions. The sibling coroutines, SaveToGalleryCoroutine and ShowSaveProgressCoroutine, import the same-named interface from a different package, functions. That mismatch is unclear and needs a look. The name suggests a text-picker callback, yet here it stands for the coroutine entry that takes a scope and a continuation. The coroutine builders probably expect a kotlin.jvm.functions.Function2, so I will implement Function2<Object, Object, Object> directly rather than keep a custom interface that only mirrors it.

The catch is the method name. Function2 requires invoke, and other coroutines in this same sweep rename f to invoke. I need to check that this class's two-argument method is named invoke and still casts to CoroutineScope and Continuation before calling create and invokeSuspend. The holders of the same-named type from functions change along with it, such as the listener field in TextAdapter. A test should launch the coroutine with a real scope and confirm that the drawable reaches HomeActivity as a preview.